OpsLogTest and CrashReportTest each carry an identical private copy of a polling helper that waits up to a timeout for a condition. Duplicated test utilities drift apart over time. Both tests should use one shared waiting helper so the timeout and polling behaviour stay consistent.

Right now OpsLogTest and CrashReportTest each define a static waitFor(Callable<Boolean>). It keeps calling the condition until it returns true, sleeping 50 ms between checks, and throws an AssertionError reading "timed out" once 10000 ms have passed. The two bodies are identical, so any change to the timeout or poll interval has to be made twice. I want one copy, a static waitFor in com.melsalia.SdkTestSupport, brought in by static import in both tests. The call sites then stay unchanged.

The shared method needs the same signature, throws Exception and takes a Callable<Boolean>. It should also keep the same 10-second limit, 50 ms sleep and "timed out" message, so no test changes its timing. I still need to check whether SdkTestSupport already has a matching waitFor or whether I have to add it with that behaviour. Once the local copies are gone, both files no longer use java.util.concurrent.Callable, so that import goes. Success means the existing tests pass unchanged; no new test is needed.